In the form designer, a user can publish a control to their own palette by saving it as a template with the palette option. The published control then shows up as an item in the designer's palette. Picking that item to add it to a form fails, though: the server answers that the control was not found. Only built-in palette controls and controls already in the form can be added today. Adding an item from the user's own palette should place a copy of the saved control in the form, the same way the other palette items behave.

When a control is added, the POST handler first looks for the id given in "source" among the form's own controls with findControl. If it finds one, it copies it with InstanceTypeUtil.copy. If not, it asks newPaletteControl to build a control from the built-in palette. When both return null, the handler sends 404 with "Control … was not found". The user's custom control templates are never checked, so any palette entry that comes from one of those templates lands on the 404.

I'll add a third fallback after the other two, so a form control or built-in palette control with the same id still takes precedence. It walks user.getCustomControlTemplates() looking for a template whose getId() matches the source. The user comes from the request attribute keyed by User.class.getName(). I need to check that this attribute is always set on this route; if it can be missing, the new branch would throw instead of returning 404. Each template stores a serialized form type, and the control is that form type's first control. That is how ControlTypeTemplateResource writes it.

Reading the template back means uploading the content through PersisterManager's uploader. The uploader needs an Application, just as ControlTypeTemplateResource needs one when it builds the template. I could try to parse the stream some lighter way, but then I would have a second reader for the template format that could drift from the first. So I'll do what that resource does: make a throwaway application with ApplicationFactoryResource.makeNewApplication(user), upload into it with AuthUtil.getCurrentSubject(request), and use ApplicationContainer.isCleanXssFromLabels() so labels are cleaned the same way as on the original upload. Then I copy getDefaultForm().getRootControl().getControls().get(0).

Because makeNewApplication probably attaches the application to the user, I remove it from user.getApplications() in a finally block, so it is gone whether the upload succeeds or fails. Reading the blob can throw SQLException, and the resource method only declares IOException, so I wrap it in one. Two cases still need a look. If a template's root has no controls, get(0) will throw rather than return null. If the upload persists anything beyond the in-memory application, the cleanup here won't undo it.

For the test, the designer test should add an input to the form and publish it with POST to control/{id}/template, passing palette=true, and expect 200. The designer page should then list the published control by its name. Template ids can contain hyphens, so the regex that reads option values has to accept [-\w]+ instead of \w+. Otherwise the new item gets skipped. The existing loop that POSTs every palette option as a source then checks that the template item is added successfully, like every other item.